In several branches of ContentLambda7's invoke switch, the fallback "skip" path calls a static R() on the com.tornevia.android.bookbox package instead of on the active composer. That is not valid, so the class fails to compile. The skip path should act on the composer in use for each case.

Each case of the switch casts its argument to a composer (composer, composer3, composer5, composer8), checks a condition, and on the true branch emits content and balances calls such as p(true) and p(false). On the else branch it is supposed to tell that same composer to skip. Today those else branches call com.tornevia.android.bookbox.R() as if it were a static method on a package path. That does not resolve, and even if it did, it would not touch the composer that the branch just inspected.

The fix is to call R() on the local composer variable in scope for each case. I should not add a helper or a shared static. Every case has its own composer instance, so the receiver has to be that case's variable, which keeps each skip tied to the right group. There are four such spots, and I should check the other cases and the default branch for the same pattern. The test that matters is that the class compiles and that the skip path runs R() on the passed composer.